In ImageTextElement, the field that records whether the element is clickable is called `clickable2`, and the context field next to it is called `context2`. The "2" suffix is unclear and makes the clickable state hard to read alongside the `setClickable(boolean)` override. The field should have a plain, self-explanatory name. Behavior must not change: clickable and non-clickable elements should render and respond exactly as they do now.

The class keeps a private boolean, `clickable2`. The constructor sets it to false and the `setClickable(boolean clicked)` override assigns it. Two rendering branches read it. One sets rootLayout clickable and focusable and attaches `containerClickListener`. The other attaches the click and touch listeners and tags the layout with the model. The numeric suffix says nothing about what the flag means. Renaming it to `clickable` matches the setter and the comments, which already talk about a "clickable element".

This is a pure rename inside a private field, so only this file needs to change: the declaration, the constructor assignment, the two `if` checks and the setter. Because the field is private, no subclass or caller depends on the name. I should still check that TextElement or another superclass doesn't declare its own `clickable` that this would shadow. I'll leave `context2` alone to keep the change minimal. No new test is strictly needed. Any existing test should still show that an element marked clickable gets the listeners and one left at the default does not.